The match API's Moshi instance cannot parse the actor field on match events, so opening a match with line-ups and events (goals, for example) fails or shows no events. Event actors need to deserialize correctly so the match center timeline and key events render.

Today the Moshi instance built in MatchApiModule registers the default converters plus enum adapters for the VarInfo Reason, Result and Status types. Each enum adapter falls back to null on unknown values. Nothing tells Moshi how to read an event's actor. That field probably has a polymorphic or otherwise non-standard JSON shape that reflection or codegen can't handle alone. So a custom adapter for it has to be registered on the same builder the match API's Retrofit uses. I'll add an EventActorJsonAdapter instance with a plain add call, next to the VarInfo adapters, rather than annotating the model. That keeps all match-specific parsing setup in this one module.

The adapter class itself lives in the event model package and still needs a look. In particular, it should probably cope with missing or unknown actors gracefully, the way the enum fallbacks do. A test should open a served match whose events carry actors, a scorer for instance. It should check that the events come through parsed on the match detail screen and are not dropped.